The quiz report screen's tests can run only as a single test per JVM. The screen is drawn by Compose, and a second Compose test in the same process does not recompose, because the spinners of a report left open keep animating and the Compose dispatcher stays stuck. So the report test is one large test with a comment explaining why. Several report tests need to run side by side in one JVM without disturbing each other, so the report's behaviour can be covered case by case.

Today the report helper builds a QuizReportActivity from the intent the overview started, calls setup, and hands the controller back. Nothing ever pauses or destroys it. The report's spinners animate forever, so an activity left open keeps posting frames. The next test then starts with a main looper that is never idle. That is why the file carries the note that there is one test because Compose's frame clock stays with the first test of a JVM.

There are two parts to the fix. In this file I keep every controller the helper builds in a static list. An @After method pauses, stops and destroys each report that is not already destroyed, then clears the list. Checking isDestroyed matters because a test may close its report itself, and destroying it twice would fail. The other part belongs in the test support. Robolectric drops the queued main-looper messages after each test, but Compose's main dispatcher is one per process. If it was waiting on a dropped dispatch, it never composes again. So TestApp.withOrg reposts its pending trampoline or frame dispatch through reflection. Closing the reports alone would not fix that stuck dispatcher, which is why both parts are needed. TestApp also stores the fresh session on the application, since it keeps its own reference.

With both in place the "one test" comment is no longer true, and I drop it. A test should show that a second report test in the same class composes and shows its texts. It should also show that the existing scored-attempt test still passes when run after another test.